Fragments that put objects into their argument bundles call a free-standing `wrap(value)` helper. Every other `wrap` call site already uses the extension form `value.wrap()`, and these are the ones still on the old style. We want the whole codebase on the receiver style, so the old call form can eventually be removed. The stored keys and the values read back through the `unwrap` delegates must not change.

Right now HomeDeliverySelectionFragment writes its bundle values through the top-level `wrap(...)`. That happens in two places: the setter lambdas of the `shipmentOptions` and `selectedShipmentOption` delegates, and the `newInstance` factory. The factory stores the options list under ARG_SHIPMENT_OPTIONS and writes the selected option only when it is non-null. The other fragments follow the same pattern: BalancePaymentStatusFragment, KycFragment, PackagingOptionsFragment and BankAccountFormFragment, including the `onSaveInstanceState` write there. I'm switching each call to the `.wrap()` extension on the value. I'm not adding a new per-type helper or changing the delegates, because this is a call-site style migration and I want to keep it mechanical.

The edge cases are nullable receivers. `selectedShipmentOption` is `ShipmentOption?`, and several PackagingOptions setters take `Any?`. BankAccountFormFragment also deliberately wraps a null account. So the extension has to be declared on a nullable receiver and has to wrap null the same way the free function did. I'll check its declaration before touching anything. The `?.let` guard in `newInstance` stays, so a missing key still reads back as null.

Tests should round-trip each fragment's `newInstance` arguments through its delegates. They need to cover both a null and a non-null selected option, and the null account case for the bank form. Once the remaining files are converted, I'll grep for leftover `wrap(` calls.